On the evaluation home, the title bar's right-hand item is supposed to open the evaluation introduction, a web page. Today the route it uses carries only where the user came from, so the introduction screen has no page address to load. The introduction should open with its page on the app host loaded. The evaluation home test should also cover this path: tap the title bar item, land on the introduction screen, and see that page requested. That way the entry point cannot silently break again.

`ARouterEx.Evaluation.skipToEvaluateIntroduction(from)` builds the "/evaluation/introduction" postcard with only a "from" string. The introduction activity holds a web view in its `webViewHolder`, and it probably takes the address to load from a "url" extra. With none given, it has nothing to show. The fix I want is in the route helper: it should also put a "url" extra, the app host address from `AppUrlAddress.getAppHostUrl()` followed by "evaluation/introduction". Every caller of the helper then gets a working page, so no call site has to work out the address. The same pattern is being applied to other web-backed routes, such as the math game page.

The test side belongs in `homeOpenedByItsRouteShowsTheAskedBabyAndItsReports`. That test already opens the home by its route for baby 9 and checks the cards. I keep the settled activity as `home` and carry on from it. I look up `R.id.widget_view_title_right_click_zone` and call `performClick`, then settle the device. I assert that the new activity is an `EvaluationIntroductionActivity`. Finally I read the shadow `WebView`'s last loaded URL through `webViewHolder.viewOfWebView()`. I check with a prefix match rather than equality, so any query the page or holder appends does not break the test.

Two details of the environment need care. First, the title bar item navigates without passing a context, so ARouter falls back on the context it keeps in `_ARouter.mContext`. That field is set once per JVM, while Robolectric gives each test its own Application. I set the field by reflection to `RuntimeEnvironment.getApplication()`, which is what the app itself would have there. The field is not public and is reached by class name, so this is a bit brittle, and the test method now declares `throws Exception`. Second, the bar ignores taps within a second of the clock's start. I idle the main looper for one second before clicking, otherwise the tap is dropped and nothing opens.

The test should pin three things. The tap from the home actually reaches the introduction screen. The screen's web view loads the introduction page on the app host, not a blank page. And the existing assertions on the home request body and the card texts stay as they are, ahead of the new steps.